The object that builds the achievements repository is called CompositeMetricsFactory, and every caller imports it under an alias. The name says nothing about what the object makes. Give it a name that matches its job and let callers drop the aliases, so the code reads plainly.

Today AchievementNotificationsImpl gets its achievementsRepo by calling create() on CompositeMetricsFactory, imported under the alias AchievementsRepos. That object's KDoc says it builds an AchievementsRepo on the data source of the registered GameFeaturesAgent. The name is unclear, and each caller hides it behind its own alias: AchievementsRepos in the notification classes, AchievementsRepoProvider in the fragments and view models. I rename the object itself to AchievementsRepoProvider rather than settling on one alias. The name most callers already use becomes the real name, and the alias imports go away.

In this file I replace the aliased import with a direct import of AchievementsRepoProvider and change the create() call. create() itself stays the same, so behaviour should not change. The other users need the same import change: AchievementNotifier and the fragments and view models; the GameFeaturesAgent javadoc needs its mention of the name changed. Along the way I also replace the MetricSet alias with real AchievementFilter and AchievementState types. A compile of the whole project is the main check. I should also search for any remaining reference to CompositeMetricsFactory, including in strings or comments.